The bean classes in the main module map JSON keys with an annotation called `c_2` from `com.d.b.a`, whose value goes in an attribute named `a`. Neither name says what it does, so anyone reading `TimeTableInfo` or its sibling beans cannot easily tell that these are JSON key mappings or what reads them. We want the beans to declare their JSON keys with Gson's standard annotation, keeping every key and field type exactly as it is today. The mappings should then be obvious to read, easy to search for, and tied to a well-known library.

Right now every field in `TimeTableInfo` carries `@c_2(a = "...")`, imported from `com.d.b.a.c_2`. The value of `a` is the JSON key, and in this class it always equals the field name: `buttonStatus`, `courseLiveId`, `startTime`, `validTime` and the rest. The name `c_2` and its attribute `a` are unclear, and that is the whole problem. A reader has to go and find out what processes them before trusting the mapping, and a search for the usual Gson markers finds nothing.

I'll use `com.google.gson.annotations.SerializedName` and pass the key as its value. I'm not removing the annotations, even though the keys here match the field names. Keeping them pins each key explicitly, so renaming a Java field can't silently change the wire format. It also keeps this class in the same style as its siblings. `CourseDetailInfo` shows why that matters: its `teacherTitle` field maps to `"title"`, so those beans need an explicit annotation anyway. Every key string carries over character for character, and I'm not changing any mapping in this pass. The field types stay as they are too, including the ones the comments warn about: `liveStatus` is an int here but a String in `RecentLiveInfo`, `validTime` is a long here, and `payTime`, `startTime` and `endTime` are longs that read as 0 when absent.

The same swap has to go into the other beans in `com.bokecc.szmainmodule.bean`, including `RecentLiveInfo`, `CourseLiveInfo`, `CourseDetailInfo` and `UserOrderInfo`, so that no class is left on `c_2`. Some things still need a look. I need to confirm that Gson is on this module's compile classpath. I need to check whether the parser that actually builds these beans honours `SerializedName`; it is probably Gson already, but I need to check. I also need to see whether any shrinker keep rules refer to `c_2` and should cover `SerializedName` instead, since a renamed field with a lost annotation would break parsing without any error.

A test should deserialize a sample JSON object into `TimeTableInfo` with Gson and check each field. It should cover the int `liveStatus` and the long `startTime`, `endTime` and `validTime`. It should also check that a missing `payTime` comes back as 0. A companion case on `CourseDetailInfo` should confirm that `"title"` still fills `teacherTitle`.